There is no test showing that a picture attached to a demand actually reaches other people. The existing business tests cover text, likes and comment counts, but nothing covers a photo the author adds from the album while issuing a demand. That photo has to be picked, compressed, uploaded and then loaded into another user's list. A break anywhere on that path would go unnoticed. I want an end-to-end test: one user publishes a demand with a photo, and a second user sees that same image in the demand's row of the business list.

The existing tests in this class drive the real screens through shared helpers. They register and log in users, open the business tab, issue demands through IssueDemandActivity, and poll with await until the list shows the expected text or like and comment counts. None of them touches the photo grid on the issue screen or the image view in a list row. The picture flow is therefore unguarded, and it is the path with the most moving parts: a popup, the album pick, a background compression service, the upload, and image loading on the reader's side.

I'll write the test the way a user would act. Two phones register. The author's device gets a real picture first: a solid blue 400×300 bitmap saved as a JPEG in the public Pictures directory. The album option probably reads from there, but I still need to confirm which location the picker actually uses. Solid blue matters because the image goes through JPEG encoding, the compressor and probably scaling in the loader. A flat colour still looks the same after all of that. Its centre pixel can be checked without knowing how the thumbnail is cropped.

To add the photo, the test lays out the photo RecyclerView, taps the first child's inner view (the add button), and waits until the latest popup is a TakePhonePopup. It then taps tv_popup_album and waits for the adapter to report two items, which probably means the add button plus the chosen photo. Robolectric only records started services and does not run them. So the test drains getNextStartedService and, for every intent aimed at CompressorIntentService, runs it by hand with buildIntentService, create, handleIntent and destroy. Without that, the compressed file the publish step depends on would probably never exist. Publishing goes through the toolbar's right-hand text, and the test waits for the "发布成功!" toast.

I'll check the result from the reader's side and not by inspecting the upload request. That covers the whole round trip: storage, the list response and image loading. The reader logs in, opens the list for "10" (the category id I expect for 理疗设备, worth a check), and waits for the demand text. Then it waits for the row's iv_item_gv_imgs to hold a BitmapDrawable. The placeholder is probably a different drawable type, but if it turns out to be a bitmap, that wait could pass too early, and the pixel assertion is what finally decides. The test looks the row up again before reading the bitmap, because the list may rebind between polls.

The pixel check allows for lossy encoding. Blue must be above 200, and red and green must each be below 50. That rejects a grey or default placeholder and still tolerates JPEG drift. Real pixel data requires @GraphicsMode(NATIVE). Under the legacy shadows, Bitmap contents are not real and eraseColor and getPixel would mean nothing, so I set it on this test alone and leave the others unchanged.

No production code changes for this. The test needs new imports: Bitmap, Color, BitmapDrawable, Environment, ImageView, TakePhonePopup, CompressorIntentService, Robolectric, GraphicsMode, File and FileOutputStream. It relies on existing helpers (register, login, businessTab, openIssueDemand, chooseCategory, type, find, rowOf, list, toast, await, shadowOf), which I expect to work as they do in the neighbouring tests.